The binding classes expose their RecyclerView under a cryptic prefixed name, `rvData`. Across the bindings it should be called `dataList` so that callers read consistently and the names say what the views are. The constructor signatures and the values they assign should stay as they are.

In ActivityRalteRixBinding the public final field `rvData` holds the RecyclerView that the constructor receives. The same Hungarian-style prefix appears in the sibling bindings: FragmentFunctionCardV4Binding, ActivityExchangeCollectBinding, FragmentBradeLiaBinding, ActivityMysteryBoxBinding and others. Those classes are being moved to descriptive names such as `dataList`, `titleBinding` and `detailText`, so this class has to follow or it will stay the odd one out. I only rename the field and its assignment. I keep the constructor parameter named `rvData`, which the other bindings do too, so whatever constructs the binding needs no change. The other fields here, `swipeRefreshLayout` and `title`, I leave as they are. ActivityExchangeCollectBinding renamed `title`, but I am not renaming it in this class.

The real cost is at the call sites. Every activity or adapter that reads `binding.rvData` on this class will stop compiling, so I need to search the project and update those references. The compiler will find any I miss. No behaviour changes. A test should only confirm that `dataList` is the same RecyclerView instance that was passed to the constructor.